SignUpActivity registers a property-changed callback on the view model's loginResult and never unregisters it. After the activity is destroyed, the callback may still fire and touch a dead activity, and the activity cannot be garbage-collected. The callback should stop receiving events once the activity is destroyed.

In onCreate I pass an anonymous Observable.OnPropertyChangedCallback to viewModel.loginResult's addOnPropertyChangedCallback. That callback closes over the activity, touching the binding, the error dialog and loading visibility. Nothing ever removes it. If loginResult outlives the activity, which probably happens when the view model is retained across a rotation, the observable keeps a strong reference to the destroyed activity. A late login result could then show a dialog on a dead window. Because the callback is anonymous, I have no handle to pass to removeOnPropertyChangedCallback.

I'll store the callback in a nullable field, capturing it inline with also so the registration code barely changes. Then I'll remove it in onDestroy before calling super and clear the field. Null-safe calls cover the cases where onCreate exited early or viewModel was never set. A test should destroy the activity, then change loginResult, and check that the callback does not run and the activity is not retained.